The type names around drawing and density say the wrong thing. The draw scope's shared drawing object is called a "context". The interface that converts dp to pixels and exposes getDensity and toPx is called a "draw state". Tests, text layout holders, lazy layout results and composables all cast Locals.density values to that misleading type. That makes density handling hard to find and easy to confuse with per-draw state. I want the types named after what they are: a canvas-backed draw scope and a density. Drawing and density behaviour must stay exactly the same.

DrawScopeDelegate holds one shared drawing object in its drawScope field, and every draw call goes through it. drawRect and drawRoundRect read drawParams.canvas from it, and drawContent reads its drawContext segment. That object is typed DrawContext, yet it owns another member that is itself called drawContext, of type SegmentData. The naming is circular. A second naming problem is in drawNode: it saves the context's current "draw state", layout direction, canvas and size before switching to a node. The thing it saves is the density, the same interface consumed from Locals.density everywhere else, where callers use toPx and getDensity on it.

The fix is a rename with no behaviour change. The shared object becomes CanvasDrawScope and the density interface becomes Density. I am choosing renames over wrapper types or adapters because nothing about the behaviour is wrong. Adding a layer would only leave both names alive. The fields themselves keep their names, drawScope in this class and the drawContext segment inside the scope, so the body of drawNode stays as it is apart from the type of previousState. The local variable drawContext in the draw methods keeps its name too. That is slightly awkward, but renaming it is not needed.

The rename reaches well beyond this file. Every cast of Locals.density.defaultValue() or composer.consume(densityKey) changes type: in EditorScreenTest, in HomeScreenTest and in PhotoFrame. Constructor parameters and fields change type in RendererHolder, LayoutSegment and ShowContentLambda, and EqualityPolicy.getDefaultSize changes its return type. The same sweep includes other misnamed types in those files: ColorScheme, SolidColor, ClipAndLazyGrid and ThemeColors. I still need to check the SegmentData getters and setters for the draw state so their signatures match the new type, and search for any leftover references to the old names.

Tests should pin down that nothing moves. The existing editor test checks imgX against 50 divided by toPx(280). The home test drags a row by toPx(82) and expects the order "B A C". Both should pass unchanged once they use the new cast. Bitmap rendering through renderToBitmap should also produce the same output as before.